Some HTTP responses arrive with no body stream at all, for example error or empty replies. HttpUrlStack then passes a null stream on, which can end in a crash or a null body instead of an empty response. Such responses should produce an empty body and go through normally.

In HttpUrlStack, once the response stream is obtained, the code picks the body from the Content-Encoding header. If a value is exactly "gzip", it wraps responseStream in a GZIPInputStream. Otherwise it uses responseStream directly. Nothing checks for a null responseStream. That can probably happen when HttpURLConnection gives no input or error stream, such as for an error status with no body. In that case the GZIPInputStream constructor would fail on null, and the plain branch would hand a null stream to whatever reads the body later.

I'll check for null first and use an empty ByteArrayInputStream in its place, so everything downstream always gets a real stream. Putting that check ahead of the gzip test matters, because a gzip header with no body must not reach GZIPInputStream. It's simpler than making every reader handle null. A test should fake a connection with no stream, both with and without a gzip Content-Encoding header, and assert that the response body comes back empty with no exception.